When a dialog has several sections, or both sections and the dialog itself declare form-level validators, only the last declared set is applied; the earlier ones are silently dropped. All of them should run. Separately, a field value written into the page is emitted raw, so characters like quotes or angle brackets break the markup; it should be HTML-escaped.

Each section's form-level validators, read from section_hash under "validator", go into validatorsHashMap under the empty key with put. The dialog's own validators do the same later. Each put replaces the previous Vector, so only the last one reaches the javascript output. The fix is to merge: fetch the existing Vector under "", create and store an empty one if none exists, then addAll the new validators. I do this in both places so that section and dialog validators add up in declaration order. Reusing the same stored Vector means later additions are seen without another put. One thing to check is whether Util.convertToVector can hand back a shared object that should not be mutated. Since I always add into a fresh Vector I create, that is not a problem.

For the value printed between _jspx_html_77 and _jspx_html_78, I pass value.toString() through UIUtil.toHTML. Before, a null value printed as "null"; now it would throw, so I still need to check whether value can be null at that point. A test should render two sections that each have a validator and confirm both appear. It should also render a value containing markup characters and confirm it comes out escaped.